The plan-limit flow test only covers a plan that allows a single conversation. At that cap, the lone conversation is both the earliest and the latest, and the count on the limit page is just "1". The test would still pass if the page named the wrong conversation or showed a fixed number instead of the plan's real cap. I want the flow checked with a plan that allows two conversations. Both should be created, and a third attempt should land on the limit page, which must name the earliest conversation and state the cap of two.

Right now the test sets the plan's "user_boards_max" to 1, signs up, and makes "Garden plan", asserting that its intent is not null. It then goes back to the main activity, taps "fab", and waits for the limit page. There it checks that tv_description reads boards_limit_reached_description with "Garden plan" and that tv_instructions reads boards_limit_member_instructions with 1. Because only one conversation exists, these assertions can't tell "the earliest conversation" from "the most recent one". They also can't tell "the plan's cap" from a hard-coded or default count.

I'll raise the cap to 2 and create a second workspace, "Kitchen plan", asserting that it is made too. That confirms the limit is not hit until the count reaches the cap. I keep the reset of d.activity to main and the fab tap as they are. The third attempt should still be stopped. The description should still name "Garden plan", which is now the earlier of the two, so naming Kitchen would fail the test. The instructions should carry 2, which ties the shown number to the configured cap. I considered keeping the cap-1 test and adding a second one. But the cap-2 flow already exercises the cap-1 path's assertions more sharply, so I'll convert the existing test instead of duplicating the setup.

The class comment and the test method name both describe a "second conversation" and one allowed conversation, so they need updating to describe two allowed and a third stopped. The "plan_limit" screenshot will probably look different now that the page shows another count, and that image probably needs a look.